The marker-settings interface has a vague name, Listener, and one of its methods is called setFlag, though it actually controls whether the marker consumes tap events. Callers and tests cannot tell from either name what they do. Both should be renamed so the API describes itself.

The Kotlin interface Listener collects a marker's settings: alpha, anchor, draggable, flat, icon, and so on. Its setFlag(consumeTapEvents) method is the one that stands out. The parameter name says what it does, but the method name does not. MarkerAdapter implements it by storing the value in its public flag field. Its overrides use opaque parameter names such as f, inValue and value, and isRtlText uses i and i3. I am renaming the interface to MarkerOptionsSink, because its job is to receive marker options. I am renaming setFlag to setConsumeTapEvents and giving the adapter's parameters descriptive names. I am not renaming the flag field. Its comment notes that it is saved and restored around release, so it probably does more than hold tap consumption, and renaming it could mislead.

Every implementer and caller of the old interface has to switch over. That includes MarkerAdapter's implements clause, its import, and this test, which assigns the adapter to the interface type and calls setConsumeTapEvents(true). Any other users still need a search. The kind-7 test should keep checking that each option reaches the MarkerOptions target through the interface. The renamed call has to compile and run without error.